The symptom list screen in the genetic diseases section is out of step with its host activity and its own RecyclerView adapter. It calls activity methods for opening results, clearing the selection and refreshing after a check change that no longer match what the body-map symptom screen uses. It also refreshes rows through adapter calls with unclear one-letter names. Both symptom screens should behave the same way. Done should open results only when symptoms are selected. The header action should clear the selection. Expanding a category, toggling a checkbox or reloading should redraw exactly the rows affected.

The fragment talks to `GeneticDiseasesMainActivity` in four places. `onDoneClicked` calls `openResults()`, the adapter's `onHeaderActionClick` calls `clearSymptoms()`, and the two checkbox handlers call `refreshResultList()` behind a `hasCheckedSymptoms()` condition. The body-map fragment is moving to `openResultsIfSelected()` and `clearSymptomSelection()`. So the activity's API is probably consolidated around those names, and the old names here likely no longer resolve. I'll point Done at `openResultsIfSelected()` so both screens share one entry point that checks for a selection before opening results. The clear action becomes `clearSymptomSelection()`, and the check-change refresh becomes `refreshSymptomList()`. I still need to look at the activity to confirm all three exist with no arguments.

The adapter side is less obvious. It calls `q(int)` in two places: on the header and footer positions when the checked state changes, and on the tapped row when a category expands. It calls `p()` after restoring `expandedItems`, after `initItems()` in the reload path, and at the end of the filter result callback. From how they are used, `q` is a single-item refresh and `p` is a full refresh, but the names are unclear. I'll use the standard RecyclerView calls `notifyItemChanged` and `notifyDataSetChanged` directly instead of adding wrappers. The existing notify calls already go through the adapter, so that is the natural fit.

Positions need care. Position 0 is the header, and `getItemCount() - 1` is the footer. Both take their visibility from the checked state, so both must be notified whenever the Done button's visibility changes. The expand toggle stores its state at `pos - 1` in `expandedItems` because the header shifts every data row by one, but the notify has to target `pos` itself. Getting that wrong would redraw the neighbouring row. The reload path clears `expandedItems` before the full refresh, because old indexes no longer match the new list. That ordering has to stay as it is.

For tests, I would check that Done with nothing selected does not open results, and that it does once a symptom is checked. The header action should leave no symptoms checked in either symptom screen. Tapping a category should redraw that row expanded and leave the others alone. Checking the first symptom should show the header, footer and Done button together, and unchecking the last should hide them together. Restoring saved expansion state should redraw the list expanded.